The lock screen activity keeps receiving phone call-state events after it has been destroyed, because the call listener it registers with the telephony service is never dropped. On a successful unlock the activity is also torn down twice. Once the lock screen goes away, it should stop getting call events and be destroyed exactly once, so that no stale callbacks or leaked references remain.

Right now the creation code builds a PhoneCallStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The comment even admits that events keep arriving for as long as it stays registered, and since it is a local, onDestroy has no handle to pass back with LISTEN_NONE. I'll promote it to a field and, in onDestroy next to the adView cleanup, call listen(callListener, LISTEN_NONE) on the telephony service. I'm putting it before the removeView try block so it always runs, whatever that block does. Separately, UnlockCheckRunnable calls activity.onDestroy() directly right after finish(). That runs the teardown once by hand and then again when the system destroys the activity. With unregistration now living in onDestroy, I'd rather drop that manual call and let the framework drive the lifecycle.

The test should drive an unlock with the correct code, then destroy through the ActivityController. It should count destroy callbacks and expect exactly one. It should confirm rootView is detached only after the real destroy, and that the shadow TelephonyManager reports LISTEN_NONE as its event flags.